The view models that deal with online classes and courses spell out the stored login preference keys as bare, unexplained strings. These keys cover the user id, the auth token and the email, and the same strings are repeated across every load, add-to-cart and clear-auth method. A typo in any one of them would quietly break login checks or logout. I want every use to refer to one shared, clearly named definition per key, and behaviour and already-stored sessions must not change.

In OnlineCourseViewModel, loadCourseInfo and addToCart read the token with shPrefs.getStringData on an opaque literal key. A null or empty result means an anonymous request in the first case and no request at all in the second. clearAuthData writes empty strings under three literal keys. The sibling view models (OnlineClassesViewModel, OnlineClassViewModel, MyOnlineViewModel, OnlineCoursesViewModel, MySectionwiseCourseViewModel) repeat the same literals. Nothing ties them together except copy-paste, and a comment in OnlineClassViewModel already warns that the reads and the blanking "must stay in step".

I plan to reference APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL as top-level constants in the ru.torviza.app.helpers package, next to SharedPreferencesHelper, and import them in each view model. Top-level constants fit better than adding typed getters to SharedPreferencesHelper, because callers keep using getStringData and putStringData unchanged and the edit stays a mechanical substitution. If the constants are not already defined there, I have to add them. Their values must equal the current literals exactly, because otherwise existing installs would lose the stored token and users would appear logged out. Whatever code writes these keys at login probably still uses literals and should move to the constants too, so that part still needs a look.

The null and empty handling stays as it is. A test should confirm that a token stored under APP_PREFERENCES_TOKEN is sent as a Bearer header. It should also confirm that clearAuthData empties all three keys, so a later addToCart makes no request.